Feedback image uploads have three problems. They go to a hardcoded test address instead of the configured feedback upload endpoint. When the file is missing, a toast pops up instead of the caller being told through its handler. When something goes wrong on the background upload thread, the exception is only printed and the caller never learns the upload failed. Uploads should go to the configured endpoint, and every failure should reach the handler.

In OKHttpIMGUpload the URI is built from a hardcoded "http://imgupload.example/..." string. The line just above already calls appendQueryParams with NetworkUtils.getNetwork().FEED_BACK_IMG_UPLOAD and throws the result away, so the configured endpoint was clearly meant to be used. I'll build uri from FEED_BACK_IMG_UPLOAD. The dead call stays as it is for now.

When the file is missing, this method shows a Toast through Tao800Application's app context. That bypasses the handler the caller passed in, and it may be running on the worker thread started by upload(). I'll call sendErrorMessage(handler, "文件不存在") instead, so it behaves like the other error paths. I still need to check that sendErrorMessage copes with a null handler.

In upload(), the catch inside the Runnable only prints the stack trace, so the caller waits forever. I'll also send "上传出错" through sendErrorMessage. The Javadoc then needs to say exceptions are reported as UPLOAD_FAILED, which probably matches the message type sendErrorMessage posts; I'll confirm that.

Tests should check three things: a nonexistent path gives a handler message and no toast, an exception thrown in OKHttpIMGUpload gives an error message, and the request URL starts with FEED_BACK_IMG_UPLOAD with source=feedback appended.